The fragment navigator should hide the keyboard through the View-receiver form of the shared keyboard helper that other views now use. Code outside the activity also needs a simple static way to open a screen on top through the app's single router.

Right now executeCommands hides the keyboard by passing activity.currentFocus to a plain function, hideKeyboard(it). Other views, such as the profile view, import hideKeyboard from app.bottomdialog, probably as an extension on View. So I will call it as it.hideKeyboard() on the focused view. When nothing has focus the call is still skipped, the same as now. I still need to check that this file's import points at that helper.

For navigation I am adding a static navigate(router, screen) on the navigator's companion that forwards to router.navigateTo(screen). With the default isAdd, that opens the screen on top with an ADD entry. I write out the full name app.bottomdialog.Router on purpose. MainActivity implements host.Router, which is an unrelated interface with its own navigateTo for menu items, and an import could resolve to the wrong one. A test should check two things. First, navigate queues a Forward command while no navigator is set and runs it once setNavigator is called. Second, the keyboard helper runs only when a view has focus.